The heating zone details screen no longer builds against the current shared UI and zone-level APIs. The fragment refers to the zone level objects (heating, standby, idle) directly instead of through their singleton instance. It also passes the setpoint shortcut data using parameter names that ShortcutModeData no longer has. The screen should compile again and show the same summary as before. A fixed setpoint should still appear with its icon, contrast-coloured title and rounded temperature value, and the default mode block should appear when there is no setpoint.

Right now showSetpoint, showZoneSummary and showPumpSummary each pick a ZoneLevel by naming ZoneLevel.HeatingLevel, ZoneLevel.StandbyLevel or ZoneLevel.IdleLevel as values. The level objects are now reached through an INSTANCE member, so the right form is ZoneLevel.HeatingLevel.INSTANCE and likewise for the others. The same INSTANCE style shows up for other singletons across the codebase, such as OutlinedButtonStyle.INSTANCE and NoOpIntConsumer.INSTANCE. To stay consistent I follow that pattern rather than adding helpers or aliases. Only the expression that produces each zoneLevel needs to change; the code that uses zoneLevel can stay as it is.

The ShortcutModeData constructor now takes modeIconId, textColorId, mode and setpointValue. The call currently passes modeIconRes, modeTitleColorRes, modeTitle and modeValue. I map them in order: the ic_fixed drawable, zoneLevel.contrastColor, the setpoint label string, and the formatted temperature. The temperature is still formatted through formatTemperature with UnitSettings, TemperatureDecorator.Degrees and FloatFormatter.formatWithRounder using NumberRounder.Integer. The branch that uses ShortcutModeData.DEFAULT when there is no setpoint stays unchanged. Named arguments matter here, because a wrong mapping could still compile if neighbouring parameters share a type, for example swapping the mode label and the value.

Other screens are being moved to renamed parameters at the same time, so there is nothing in this file beyond these call sites. A test should check three things. First, a non-null setpoint gives shortcut data with the fixed icon, the heating level's contrast colour and the integer-rounded degree text. Second, a null setpoint gives ShortcutModeData.DEFAULT. Third, the zone and pump summaries use the standby and idle levels respectively.